The edit-exclusion-ingredients screen no longer builds against the shared theme and widget APIs. It still imports AppShapes from the old designsystem package and the old LocalColors, LocalElevation and LocalTypography theme locals. It also calls UchirepiTopAppBar with the old parameter names. The screen needs to compile against the current APIs and keep looking and behaving as it does today, including closing when the top bar button is tapped.

Today the screen pulls AppShapes from designsystem and uses jp.garvano.uchirepi.ui.theme.LocalColors, LocalElevation and LocalTypography. Those names now seem to live elsewhere: shapes under app.ui.theme, and the locals as LocalThemeColors, LocalThemeElevation and LocalThemeTypography. The top bar call passes navigationIcon = TopAppBarNavigationIcons.Hide and onNavigationClick. The sibling screens now use icons and onClick, which suggests UchirepiTopAppBar renamed its parameters. Hide probably no longer exists, and Nothing is the value the filter sheet uses in the same position.

I could rename every LocalColors and LocalTypography reference in the body. Aliased imports are smaller and follow what the campaigns, article and filter-sheet files do, so the body stays as it is. For the top bar I switch to icons = TopAppBarNavigationIcons.Nothing and onClick, still sending OnCloseClick. The risk is whether Nothing renders the way Hide did. If Nothing draws no tappable icon, the close event may become unreachable from the bar, so I need to check the widget. LocalThemeElevation must also expose the same members this file reads from LocalElevation. A compile check plus a UI test that the close action still emits OnCloseClick would pin this down.